ShopInformationData loses its customer service list when it goes through a Parcel, for example when it is passed between activities or restored after process death. The receiving side gets the intro, shopping notice and function data but no customer service entries. The list should survive parceling like the other fields.

Right now writeToParcel writes three parcelables: shopIntroduceData, shopShoppingNoticeData, then shopFunction. The Parcel constructor reads them back in that order. mCustomerServiceList is a field of the class, but neither side touches it, so after unparceling it stays at whatever the constructor leaves it, probably null. The comment in writeToParcel already warns that the write and read orders have to match exactly. So I'll write the list first with writeList and read it first with readArrayList, and update the ordering comment to match.

For the class loader I'll pass CustomerService's loader, in line with the other reads. That assumes CustomerService is itself Parcelable or otherwise writable by writeList, which I still need to check. A null list should round-trip as null, since writeList handles null. A test should parcel an instance that has two customer services and non-null other fields, then assert that every field comes back equal, including the list order. It should also check that a null list stays null.